Rush-buy responses arrive wrapped in a callback, and we strip every parenthesis before parsing. Any value that itself contains "(" or ")", such as a promotion name or an address, comes out altered. Only the wrapping parentheses should go, so parsed text matches what the server sent. The other places that unwrap callback responses the same way need the same fix.

In `dealPullSkuRushbuyInfo` and the second rush-buy handler, I drop the first 8 characters of the response, the length of a "callback" prefix, and then run `replace("(", "")` and `replace(")", "")` on the rest. That removes every parenthesis in the body, not only the ones around it. So a string value with brackets reaches `GsonUtils.fromJson2` already changed. What I want is to unwrap a single layer. I anchor one regex to the start to drop an opening "(" after optional whitespace. I anchor another to the end to drop the closing ")" plus an optional trailing ";" and whitespace. Parentheses inside values then stay as they are. `replaceFirst` with `^` and `$` fits this better than `indexOf`/`lastIndexOf` slicing, and it keeps each line a drop-in swap.

If the body is not wrapped at all, nothing is stripped, and Gson gets the text as it is. A body shorter than 8 characters still throws, and each method's existing failure path handles it. What gets posted in each case stays the same. The same unwrapping lives in `OtherMessageRunnable.getLocationAddr` and two handler classes, so I change those too and update the comments that describe stripping every parenthesis. A test should feed something like `callback({"name":"a(b)"});` and assert the parsed name keeps "a(b)". It should also check that trailing ";" and whitespace are tolerated.